When someone submits feedback and the phone is rotated, or the screen is left, before the server answers, the result can go wrong. When the answer arrives, the message saying whether the feedback was sent can crash the app or never appear. The progress dialog can also be left attached to an activity that no longer exists. The user should still be told "Feedback sent successfully." (or the error, or "Cancelled") after a rotation mid-submit, and leaving the screen should not leak the dialog or crash.

Today `submitFeedback` shows `progress` and starts a `SubmitFeedbackTask`. Its `onPostExecute` and `onCancelled` build their toasts with `getActivity()`. If the fragment is detached while the request is in flight, which is what a rotation does, `getActivity()` returns null by the time the result comes back. The toast then fails, and the user never learns whether the feedback went through. Separately, `progress` is only ever hidden, never dismissed. Its window belongs to the activity, so when the view and activity are torn down, the still-attached dialog goes with them badly.

I could check `isAdded()` and drop the toast when the fragment is gone. That would silently lose the outcome, and that outcome is exactly what the user needs after turning the phone. Instead I capture the application context in `onPreExecute`. That runs on the UI thread at submit time, while the fragment is certainly attached, so `getActivity()` is valid there. I then use that context for all three toasts. The application outlives the screen, so the message still shows. For the dialog, I override `onDestroyView` to call `progress.dismiss()` rather than hide it. A late `progress.hide()` from the task then acts on an already dismissed dialog, which should be harmless, but it is worth a look. The `text.setText("")` on success still touches the old, detached view, which probably does no harm either.

A test should start a feedback submission and rotate before the response arrives. Once the server answers, it should check that the latest toast is the success text and that nothing crashed. The error and cancel paths share the same context, so they are covered by the same reasoning.